The podcast list adapter no longer builds against the listener it uses to mark the selected row. It reads the listener's prepared and playing state as properties, but that state is now exposed as methods. The selected-row highlight and pause icon must keep behaving as before.

In `onBindViewHolder` the adapter checks `selectionListener?.isPrepared == true`. It then compares the listener's `url` with column 1 of the row. Deeper in, it reads `selectionListener?.isPlaying == true` to choose between the pause icon with the selected border and the other look. As the podcast code moves to standard AndroidX and ExoPlayer APIs, the listener now probably declares `isPrepared` and `isPlaying` as functions, so these property reads no longer resolve. The smallest fix is to call them, `isPrepared()` and `isPlaying()`, and keep the safe-call and `== true` shape. A null listener then still falls through to the reset branch, and `url` stays a property read. I won't add caching or restructure the binding.

I should still look for other callers that read these two members as properties. A test should bind a recycled holder in several cases: no listener, an unprepared listener, a prepared listener whose url does not match the row, and a prepared, playing listener whose url matches. Only the last case should show the pause icon and the selected border.